The subscribe calls in AnswerKeyViewModel wrap each anonymous Consumer in a redundant explicit cast to Consumer. This happens in both the chapter-data request and the bookmark fetch. The casts add parentheses and noise to already long RxJava chains, which makes it harder to see where each callback begins and ends. They also make the file inconsistent with the other view models being cleaned up the same way. The wanted result is that each subscribe call takes its success and error consumers directly, with no change in behaviour, scheduling, or how the subscriptions are collected in the base class's disposables.

Right now AnswerKeyViewModel subscribes in two places. The first is answerKeyUseCase.getChapterData(request), with observeOn on the main thread and then subscribeOn on io. The second is useCase.fetchByParams(map), with subscribeOn io and then observeOn the main thread. Each call passes two anonymous Consumer instances, and each instance is wrapped as (Consumer)(new Consumer() { ... }). The object is already a Consumer, so the cast changes nothing at compile time or at runtime. All it adds is two layers of parentheses around a block that spans dozens of lines. That makes the closing "})," and "}));" hard to match by eye.

The fix is to drop the cast and its wrapping parentheses and leave everything else as it is. That covers both consumers at each call site. Inside the callbacks, the EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class) lookups stay untouched. So do the postValue calls such as LoadState.FAILED on the chapter error path and the result posted on the bookmark path, and the later getDisposables().add(disposable). I'm not reordering subscribeOn and observeOn in the chapter call, even though the bookmark call uses the opposite order. Changing that order is a behavioural question and not part of this cleanup. Since getPatch keys on getClass() of the anonymous class, the classes themselves must not change. Removing a cast creates no new class and renames nothing.

The one place I'm careful about is StoryViewModel. Its rating subscription passes RatingFailureHandler.INSTANCE as the error consumer. I leave that (Consumer) cast in place because I haven't checked that type, and the cast may be needed there. In this file every cast applies to a freshly created new Consumer(), so every one of them is safe to remove. The other view models (VideoSubjects, Goal, ExamReport, QuestionBankViewModel2, Story) get the same treatment, so the style stays consistent.

Because the change is purely syntactic, the real check is that the file compiles and the braces still balance. Beyond that, a test should confirm that the chapter-data error path still posts LoadState.FAILED and that the bookmark success path still delivers its result. Both subscriptions should also still be registered with the base class's disposables.